The video player screen starts AdWhirl with the literal placeholder "YOUR_ADWHIRL_KEY" rather than the key the rest of the app is set up with, so its banner is not tied to the app's real ad configuration. The video view's sizing method is also misspelled `setVideSize`, which is awkward to find and call. The player should use the app's configured key, and the method should be properly named.

In the player's ad setup, the AdWhirlLayout is built with a hard-coded placeholder string. The app probably already keeps its AdWhirl key on IntroActivity as adWhirlKey, and I still need to confirm that field and where it gets its value. Reading that one field is better than pasting the real key into a second literal, because that would drift from it. I won't touch the AdMob fallback's behaviour. Both branches of the bIfDebug check already send the same default AdRequest, as the comment there says. I'll just fold the debug branch's temporary variable into an inline `new AdRequest()` so the two branches read the same.

The sizing method on HippoVideoView is spelled setVideSize. I'm renaming it to setVideoSize, which matches changeVideoSize. It only stores the width and height and does nothing else; nothing is laid out again until the next measure. I'm not adding a deprecated alias. So every caller has to change: the full-display call in the player, and HippoVideoViewTest, including its test method name. I'll search the project for any other use of the old spelling. The existing tests already cover the behaviour that matters: ZOOM with an 800×600 video still measures at the spec's size, and CUSTOM measures the stored size until changeVideoSize replaces it. They should pass unchanged under the new name.